The BaseCurrencyResponse mapper, and its sibling request-body mappers, only work with one concrete parser and generator class. They cast to that class, read its internal field `f` directly, and call it through short methods such as `v()`, `w()`, `l()` and `c(null)` whose meaning is unclear. Any other `JsonParser` or `JsonGenerator` fails at the cast, and nobody can review what the code does. The mappers should go through the ordinary parser and generator API, declare the I/O errors they can raise, and keep their current JSON behaviour.

Today `parse` casts the incoming parser to `c_2` and reads its field `f` to find the current token. It advances with `v()` when that field is null and returns null, after calling `w()`, when the token is not `START_OBJECT`. It then loops on `v()` until `END_OBJECT`, takes the key from `l()` and passes each key to `parseField`. There, `currency` is set through `c(null)` and every other key goes to the parent mapper. `serialize` opens the object with `p()`, casts the generator to `b.d.a.a.n.c_2` to write the `currency` name and value, hands off to `parentObjectMapper.serialize(..., false)`, and closes with `m()`.

The trouble is the hard dependency on one concrete class and its internal state. Any other parser or generator fails with a ClassCastException, and the short names make the control flow impossible to check by reading. The generic `JsonParser` type almost certainly exposes the same operations by name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString`. On the generator side these are `writeStartObject`, `writeStringField` and `writeEndObject`. Calling those directly removes every cast. I could keep the casts and only wrap them in helpers, but that leaves the coupling in place.

The named calls probably throw IOException, so `parse`, `parseField` and `serialize` each need `throws IOException`, plus the import. The old `c_2` import goes away. I still need to confirm that the `JsonMapper` base methods allow that checked exception. Behaviour must not shift. Null input still advances once. A non-object token is still skipped and returns null. `skipChildren` after each field still discards nested values that `parseField` ignored. A null currency is still left out. Passing `false` to the parent still keeps everything in a single object, with `currency` ahead of the parent's fields.

`BaseCurrencyRequestBody`, `BaseRequestBody` and `BaseAuthRequestBody` share exactly this pattern, so they need the same treatment in the same pass. Otherwise the parent chain would still cast through `c_2`. `BaseRequestBody` also delegates `lang` to the Language converter, and I need to check whether that converter has the same cast. A test should parse an object holding `currency` plus parent keys and check that all of them are set. It should confirm that non-object input returns null, and that an unknown nested value is skipped without breaking later keys. On output it should check one object with `currency` first and nothing written for `currency` when it is null. It should run against a stock parser and generator, not the concrete class.